The download-chain step that parses the notification CSV refers to its base class, its function interface, its null-check helper and the Rx source type only through short opaque names. That makes the code hard to read and maintain. It should use the real, readable Kotlin and RxJava types, with its behaviour unchanged.

Today ParseNotificationList extends m_2 and implements y3.l_2. Its invoke returns io.reactivex.s_2 and checks its argument with z3.l_2.f(result, "result"). Going by how they are used, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and RxJava's ObservableSource, but the names alone say nothing. I am swapping in those readable types: Lambda, Function1, Intrinsics.checkNotNullParameter and ObservableSource. The body stays as it is. It wraps byteStream in an InputStreamReader on the platform default charset, buffers it and returns CsvRowsReader.observeRows. I am not touching the charset, so behaviour is identical.

The neighbouring steps and the fragment need the same renaming so the types still line up. In ShowProcessingAndImport, NotificationsFragment and its applyParse and applyImport casts, for example, the cast target becomes ObservableSource. Any remaining references to the old names elsewhere still need a look. A test should check that a null body is still rejected with the "result" parameter name, and that a CSV body still emits the same parsed rows.